The ad card view positions its ad label with bare numeric rule values passed to the layout params. Nobody reading it can tell where the label ends up. The placement should be written so its meaning is obvious, with the label still sitting in the bottom-right corner of the card.

In AdCardView, the adLabelLayout gets RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. Two rules are then added as the literals 11 and 12 before the label is added to cardLayout. In RelativeLayout, those integers are the values of ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. So the label is pinned to the right and bottom edges of the card. That works, but the magic numbers hide the intent and invite a mistaken edit.

I'll swap each literal for its named RelativeLayout constant. The compiled values are identical, so behaviour and layout stay exactly the same. I'm deliberately not switching to ALIGN_PARENT_END. That would change placement in right-to-left locales, which is a behaviour change and not a readability fix. Nothing else needs touching. A layout check only needs to confirm the label still sits in the bottom-right corner of the card.